Unsubscribing a processor from the consumer client does not cleanly stop consumption of just that destination. For RocketMQ, in both push and pull mode, the consumer keeps running after unsubscribe. ActiveMQ pull threads are also in scope. For Kafka, unsubscribing the last processor of a topic is expected to take the whole connector down, which would also stop other topics. Unsubscribe should stop only the affected topic and leave undelivered messages on the broker for a later subscriber. Reloading the subscription config should swap in the new processor class. Other topics must keep consuming throughout.

In the RocketMQ listeners, removeListener and destroyListener are empty bodies, and removeListener is declared to throw JMSException. So MfConsumerClient.unsubscribe has no effect on the broker side, and the push or pull consumer keeps pulling messages. The push listener holds its DefaultMQPushConsumer only as a local variable inside the constructor, so nothing can shut it down later. The pull listener keeps a scheduleService that is never stopped. Both also register a key in the static ruleSubMap so only one consumer is created per key. If that entry stays, a later subscribe to the same queue never gets a new consumer and the messages left behind are never picked up.

I'll make the push consumer a field set only by the listener that actually started it. Other queue-number listeners of the same topic leave it null, so only the owner shuts it down. removeListener then calls destroyListener(false) when isHasNoSubscriber() is true. destroyListener shuts the consumer or schedule service down, clears the reference, and removes the ruleSubMap entry so a resubscribe starts fresh. The key has to be built exactly as each listener registers it. The push key joins centerName, clusterName and realQueueName with nothing between them. The pull key uses underscores. I'll mirror each listener's own format rather than unifying them, and that still needs a look against the registration code. I'll make push destroyListener synchronized, since unsubscribe and reload can race, and the null check keeps a second call harmless. Widening the throws clause to Exception lets shutdown errors propagate and drops the javax.jms import these classes no longer need. A simpler option would be a global shutdown of everything, but that would kill unrelated topics, which is exactly what I'm trying to avoid.

For Kafka, the current test subscribes a single topic, KQ, with destinations number="1". It only checks that messages stop after unsubscribe, which matches its name about the connector shutting down. I want it to prove that unsubscribing KQ leaves a second topic, KB, consuming. I'll factor the XML into a config(subscribes) helper that declares KQ, KP and KB with number="2". Then I'll call MfConsumerClient.resubscribe with a FileInputStream over a config whose KB processor is replaced by ConsumerTestSupport.Other. The Kafka consumer side may need changes so that unsubscribe and reload act per topic. That still has to be checked.

To tell processors apart, Recorder.process will stamp a "processor" header with getClass().getSimpleName(), and Other inherits it. After the reload, the Kafka test expects "b2" with processor "Other", followed by an empty poll(3), so the old processor must not also deliver a copy. The RocketMQ test runs the same scenario for both push and pull. It reloads to Other, unsubscribes, produces "kept", and asserts nothing arrives. It then subscribes a new Recorder and expects "kept" to be delivered, which shows messages stayed on the broker and that ruleSubMap was cleared.

The ActiveMQ pull test captures System.err while it unsubscribes. It asserts no "消息订阅发生异常" output appears, so the pull thread has to stop quietly rather than failing on a closed session. It then checks that resubscribing delivers the message sent in between.